In the store list, a store with neither a logo nor a profile image sometimes shows another store's image, because the icon view keeps whatever it showed before when rows scroll off and come back. Such stores should show an empty icon, not a stale one.

Right now `loadProfileImage` in the view holder picks the logo id first and falls back to the profile image id, passing the built uploads URL to `loadLogo`. When both are missing it does nothing to `binding.ivIcon`, and the comment says the view is left untouched. Because the adapter recycles holders, a row that was bound to a store with an image still holds that drawable. A Glide request may also still be running for the old URL. Either way, an image-less store can end up showing someone else's picture.

I am adding an else branch. It cancels any pending Glide load on `ivIcon` through `Glide.with(itemView.context).clear(...)` and then sets the drawable to null. I clear first so a late result cannot land after the reset. Setting a placeholder is an option, but an empty view matches the wanted outcome, and the comment needs updating to match. A test should bind a holder to a store with a logo, rebind it to a store with neither a logo id nor a profile image id, and check that the icon drawable is null.